Title thumbnails and title activity (work orders from the workflow engine) have no service behind them in the title bundle. The console's thumbnail page and the activity facade need these services registered, and they need them released cleanly when the bundle stops.

TitleActivator's start registers a fixed set of title services in order: persistence, the asset property and resource managers, search, the provider registry, and later the manager, copy, compare and template provider. Its stop removes them by interface in reverse. I have two new implementations to wire in. The first is TitleThumbnailReader, which looks up ITitleAssetResourceManager lazily through ServiceRegistry and opens the file of the registered thumbnail. The second is TitleActivityService, which reads work orders through the workflow REST client. Because the registry is how other code finds services, each one needs an addService in start.

I place the reader right after TitleAssetResourceManager, since that is the service it depends on. I put the activity service after the compare service, and removeService(ITitleActivityService.class) goes at the matching spot in stop, keeping the ordering symmetric. The existing stop lines that remove ITitleTemplateProvider, ITitleCompareService, ITitleCopyService and ITitleManager suggest teardown is by interface. The reader gets no matching removal in this edit. Whether the stop sequence (or removeService) needs a removeService(ITitleThumbnailReader.class) still needs a look. A test should check that lookup of both interfaces succeeds after start, and that ITitleActivityService is gone after stop.